The watch screen's playback controls need state setters that take any value: one records the selected group and one records the channel the list has focused. The overlay's shared String-setter callback doesn't accept these yet. Without them, the controls cannot remember the group or the focused channel, so closing the group menu has no channel to return the list to.

Right now y4 is a merged Function1 that handles only roles 10 to 13. Each of those casts the incoming value to String and writes it into its state holder, and any other role throws IllegalStateException. PlaybackControlsContent needs two more setters of the same shape: role 9 for the selected group and role 14 for the list's focused channel. The focused channel is not a String, so the cast has to go for these roles. I'll add cases 9 and 14, which write the value as it arrives, and leave the String roles unchanged. A separate class would also work, but y4 already exists to bundle these one-line setters.

Role 14 matters for the group menu's close action in n04 role 1. That action reads the focused channel back as a Channel and, if it isn't null, scrolls the list to it. A test should check that roles 9 and 14 store exactly the value they are given, including a non-String value and null. It should also check that roles 10 to 13 are unaffected and that an unknown role still throws.